Request classes pick their HTTP verb by passing bare integers to setMethod: 2 for POST in the complaint-list request, and 1 for GET in several others. A reader has to know the framework's numbering to tell which verb is meant, and a wrong digit is easy to miss. Each request should state its method by a readable name, with behaviour unchanged.

Today ComplainListRequest calls setMethod(2) in each of its four constructors, and the other request classes pass 1 or 2 the same way. These are magic numbers: nothing at the call site says that 2 means POST. I want named values, METHOD_POST and METHOD_GET, reachable from the request classes. Because the subclasses use them unqualified, they probably belong on the base request type, or on something it inherits, so that both BaseHttpRequest and BaseJSONRequest subclasses can see them. I still need to check where setMethod is declared and make sure the constants hold exactly the values the framework already expects. That way nothing changes at runtime. I prefer this to introducing an enum, because an enum would mean changing setMethod's signature and every caller at once.

For consistency I make the same substitution in every request subclass, not just this one, and I leave other raw integers such as setCacheMethod(2) for a separate pass. No new behaviour needs testing. The one useful check is that METHOD_GET equals 1 and METHOD_POST equals 2, so that each request keeps sending the verb it sends today.